The preset animations built by SequenceFactory look wrong. Bounces, jumps and shakes don't move the entity out to the offset and back. The entity snaps to each offset and then slides back. The pulse starts from the enlarged value instead of growing toward it. Each preset should animate from where the entity is now, toward the listed positions, and finish where it started. The same backwards motion shows up in other places, such as the crab idle walk, the running kids, ball drops, returns, presses, spins and groove fades. Those should move forward in the same way.

Every step in SequenceFactory's bounce, jump and shake builders is a PositionTween set up with moveFrom, using coordinates read from target.getX() and target.getY() when the sequence is built. The pulse is a tween set up with setStartValue at target.getScale() * scale. The name suggests moveFrom treats the coordinates as the starting point and tweens toward the entity's current value. That would explain the symptoms. The entity jumps to the offset at the start of each step and eases back. The final "return" steps, which pass the unchanged getX()/getY(), probably become no-ops.

The presets are clearly written as a list of waypoints. The bounce goes up by distance, back down, up by distance / 2, and down again. The shake goes to one side by startX, across to the other side, then back to centre, for each of the four directions. The easing also reads as destination-based: Quad.OUT on the way up and Quad.IN on the way down. So the fix is to keep every coordinate and value exactly as it is, and switch each step from "start from" to "end at", meaning moveTo for positions and setEndValue for the pulse. The durations stay as they are: quarters for the bounce steps, and a quarter, a half and a quarter for the shake.

One alternative is to keep moveFrom and reverse the order of the waypoints. That would still snap the entity to the first offset and fight the easing choices, so I'm not doing it. Another is to add a wrapper that captures the current position lazily. That adds API surface when the library already has the destination form. I'm also leaving alone which tween class each preset uses. Pulse building on RotationTween for a scale value is unclear, and so are FadeTween and SizeTween in the presets. That needs its own look, not a rider on this fix.

Because the coordinates are read once at construction, the closing moveTo(target.getX(), target.getY()) steps send the entity back to where it stood when the sequence was built. That is the intended rest position. If something else moves the entity while a sequence runs, the sequence will pull it back to the captured point. That is acceptable for these presets. The pulse's setRepeat(1, 0) now repeats a tween that ends at the enlarged scale. Whether the repeat plays in reverse to shrink back depends on the library's repeat semantics, and I should confirm it.

The same inverted call pattern shows up elsewhere, and leaving it would keep those animations backwards. This covers the crab's idle walk and the kids running off in LandWorld, and the groove opacity fade-in there. In BallEntity it covers the bounce and slide back to originalPos, the drop into a box, the press and release scale tweens, the drop-in BounceTween, and playSpin. AnimationPresets has the same pattern in its RotationTween, FadeTween, PositionTween and SizeTween steps. I'll convert all of them together, and I should search the project for any remaining moveFrom or setStartValue callers.

A test should build each preset on a target at a known position, step the tween manager, and check the waypoints. For the bounce, the target should reach y minus distance after the first quarter, come back to y at the half, reach y minus distance / 2 at three quarters, and end at y. For a shake to the right, it should reach x + startX after a quarter and x − startX at three quarters, then end at x. For the pulse, the value should equal getScale() * scale at the half duration. Each case should check that the target never jumps at time zero.